Right now the player's playback rate reads 0 from the moment it is created until the page fires its first rate-change event. When no rate change ever happens, callers never see the real rate. Muted and volume already take their starting values from the JavaScript player at startup. Playback rate should do the same, so getPlaybackRate gives the page's actual starting rate, normally 1, instead of a misleading 0.

The class keeps cached state fields whose defaults, according to the field doc, hold until the first matching event. playbackRate stays at 0 until a RATECHANGE arrives. initStateFromJavaScript already seeds muted and volume by running "player.muted" and "player.volume" through javaScript.execute. Each result comes back asynchronously through a ValueCallback and is parsed. If volume fails to parse with a NumberFormatException, the initial value is kept. Playback rate was never part of this seeding, and that is why the value stays stuck at 0.

I'll add a third query, "player.playbackRate", alongside the other two. It follows the same pattern: parse the string with Double.parseDouble, pass the result to setContentPlaybackRate, and keep the existing value if parsing fails. I'm reusing setContentPlaybackRate so the rate goes through the same path a RATECHANGE uses. I still need to check whether that setter also dispatches an event to listeners, since I haven't confirmed it. Changing setPlaybackRate to update the cache optimistically would be the wrong fix. Its doc deliberately leaves the cached rate alone, so I keep that behaviour and only update the comments. The field doc, the setPlaybackRate doc and the initStateFromJavaScript doc should all mention the initial query as a second way the value gets set.

There is one edge case. If a RATECHANGE arrives before the query's answer, the later answer overwrites it, although both should reflect the page's current rate. An unparseable answer, such as "null" or "undefined", leaves the value at 0. A test should cover three things: a fake JavaScript executor answering "1.5" makes getPlaybackRate return 1.5 with no RATECHANGE, a non-numeric answer leaves it at 0, and setPlaybackRate alone still does not change the cached value.